The auth-request code in the personal-info and create-user presenters each builds a CompositeDisposable that is never used. It is dead clutter and misleads readers about how subscriptions are tracked. Both presenters should be left with only the disposal path they actually rely on.

In PersonalInfoPresenter, the method that builds a HiResearchDataPermissionConfig and calls sensorManager.requestAuth creates a local CompositeDisposable right before the call. Judging from the surrounding lines, nothing adds to it or disposes it. The real subscription goes into a separate Disposable variable, which is probably handed to the presenter's subscription handling further down. CreateUserPresenter has the same pattern: a local CompositeDisposable named disposable sits unused, while the subscription is passed to addSubscribe. The leftover object adds nothing and suggests a second disposal mechanism that does not exist.

I'll delete both locals and drop the CompositeDisposable import in each file. The io.reactivex.disposables.Disposable import in PersonalInfoPresenter stays, because it is still used. I'm not rewiring these locals into real tracking, because the presenters already route subscriptions somewhere else. I should grep for any other stray CompositeDisposable locals. Behaviour doesn't change, so no new test is needed. The build just has to compile cleanly without the imports.